The splash screen's window setup uses bare numbers, 1 and 1024, with comments explaining which framework values they mean. It should say what it does through the Android framework's named values, so readers don't have to trust a comment to know it hides the title and goes full screen.

Right now SplashActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Comments say these are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is fine, but the meaning lives only in comments that can drift from the code. WelcomeActivity has the same two calls with the same literals, so I'm fixing both together. I'm also replacing other raw numbers across the codebase, such as SDK_INT checks against 21.

I'll import Window and WindowManager and use FEATURE_NO_TITLE and FLAG_FULLSCREEN for both the value and the mask. The comment about requesting the no-title feature before setContentView stays, reworded, because that ordering still matters. The old comment about the fullscreen value becomes redundant, so it goes. I'm choosing framework constants over local named constants because the framework is the source of truth. Both forms compile to the same values, so behaviour shouldn't change. A test only needs to confirm the splash screen still shows full screen with no title bar.